The banner adapter no longer compiles against the reworked core SDK. The ad record class has moved to a different package, and the inner banner ad now exposes its view under a different accessor name. The wrapper needs to build and behave as before against the updated core.

Right now BannerAdWrapper imports AdRecord from com.calbetor.sdk.core.mix.net.record. After a load it clears bannerContainer and fetches the ad's view through introAd.getAdView(). It then attaches an OnAttachStateChangeListener to that view so the ad is released when the view detaches. The core SDK has reorganised things: AdRecord now lives under com.calbetor.sdk.core.mix.net.report, and BannerAd offers getView() where it used to offer getAdView(). Both old references break the build.

The other platform adapters are getting the same import move. The TT adapters also switch their constructor parameter from ForwardInfo to AdRecord. So I'll point this file at the new AdRecord package and the new getView() accessor, and change nothing else. I'm not adding a compatibility shim in core, because every caller is being updated together anyway. The detach-release listener logic stays as it is. A test should load a banner, check that the returned view lands in the container, and confirm the ad is released when the view is detached.